The power factor limit on the Parameter settings screen appears as a bare whole number, such as "85", while the unit means a power factor of 0.85. Users read it wrong. The screen should show the limit as a power factor with two decimals ("0.85", "0.90"). When the user sends the limit, the unit must get the same three-digit form it reports, such as "PFL 085" or "PFL 090". Sending the limit without editing it must give back exactly what the unit reported, and reopening the screen must show the new value in the decimal form.

Today the Parameter screen copies the power factor field from the unit's status packet straight into powerFactorLimitETID, so a reported limit of 85 shows as "85". The existing test expects exactly that. Editing the field and tapping powerFactorSendBtnID already produces "PFL 090" for a picked 90, so the outgoing side is correct. The trouble is the displayed value, which mixes the unit's encoding with what an operator expects to see.

I want to keep the unit's representation as the single source of truth and convert only at the screen edge. On display, the reported hundredths become a two-decimal power factor. On send, the shown value goes back to zero-padded hundredths. The other option would be to change what the picker or the send path works with. That would risk changing the command format the unit already accepts, which the test pins as "PFL 090". Converting in both directions at the screen keeps the commands stable.

The round trip is the edge case I care most about. If the user taps send without touching the field, the text now reads "0.85", and the send path must turn that back into "PFL 085". It must not send the literal text, drop the leading zero, or lose precision through floating point, for example producing 084. Values below 1.00 need the leading zero in the command, and the display needs trailing zeros, so 90 shows as "0.90" and not "0.9". I also still need to look at how Steps.pick drives the power factor picker, and check that the picker's range and step still match the two-decimal display. Reopening the screen reads from the unit's latest report, so the same conversion has to apply there too.

The test should check the first display as "0.85", and then a send with no edit, which must produce "PFL 085" between "DPFS" and the edited "PFL 090". The full command list for "MC1001" then reads "ETC 2", "DSUMP", "SDL 07 04", "TEMPL 0505 0400", "DPFS", "PFL 085", "PFL 090". It should also check that the reopened screen shows "0.90" with the limit switch off. The packet comment in the test should describe the power factor as 0.85 so it matches what the screen now shows.